When a page in the app's webview asks for geolocation and the app already has location permission, the page gets it silently. That grant is also remembered for the origin, so the user is never asked again. Users should see a per-site prompt that they can accept, refuse or dismiss. Grants should not persist across requests.

Today, when the webview's geolocation-permission callback fires, the code checks whether the app holds the location permission. If it does not, it stores the callback in mGeoCallback and calls requestLocationPermission(). If it does, it calls callback.invoke(origin, true, true) immediately. The third argument is the retain flag, so the origin is granted once without the user being asked and then remembered. The permission-result handler for WEBVIEW_LOCATION_REQUEST_CODE does the same on a grant. The user agreed to let the app use location, not every site it loads.

In the already-granted branch I'll show an AlertDialog built on the fragment's activity, with a message naming the origin. OK invokes the callback with allow true, Cancel invokes it with false, and an OnCancelListener also denies, so the callback always gets an answer. Every call passes retain false so no decision is remembered. I'll also change the grant path in the permission-result handler to retain false. There the runtime dialog already showed the user a choice, so I'm not stacking a second prompt on top.

A test should check that OK, Cancel and a dismiss each call the callback once with the matching allow value and retain false. It should also check that a second request from the same origin shows the prompt again.